When I enter a date and time such as "14.03.2024 - 09:30" through the date-time converter, the stored value comes back a month early. A typed date and time should be stored exactly as typed and should read back unchanged.

Right now the converter parses the day, month, year, hour and minute. It decrements `aMonth` so it is zero-based for the `Calendar` from `TimeUtil.createCalendar()`. It then passes that same zero-based month to `DateUtil.getSQLDate`, and the comment says so. `getSQLDate` probably expects a one-based month. That would explain why March comes back as February and January probably lands in the previous December.

The `Calendar` work depends on the zero-based value, so I don't want to move the decrement. I'll pass `aMonth + 1` only to `getSQLDate` and fix the comment so it says that call receives the one-based month. Seconds still go in as 0.

A round-trip test should pin this down: `inverseConvert` on "14.03.2024 - 09:30" and then `convert` should return the same text. A January date is worth checking too, because of the year boundary.